The login and signup response models, along with related DTOs like the service definition and save-preferences request, still expose public setters for every field. Some of them also keep no-arg constructors next to their full constructors. This means a response can be changed after it is built and handed around, so a login result seen in one place can differ from what was received. These objects should become read-only once constructed: state is supplied through the constructor and only read through getters, with no way to alter it afterwards.

Right now `LoginResponse` has a getter and a public setter for each field: resources, services, nmr, attributes, voipPolicyRules, the three override lists, prioritizedCodecs, audioConfiguration and clientConfigurationVersion. Its siblings follow the same pattern: `CmmsApiLoginResponse`, `SignupResponse`, `CmmsApiSignupResponse`, `ServiceDefinition` and `SavePreferencesRequest`. Several of them, such as `CmmsApiLoginResponse`, `ServiceDefinition` and `SavePreferencesRequest`, also carry an empty no-arg constructor alongside one that sets every field. Because of the setters, any holder of a response can rewrite it, and nothing in the type signals that it is a finished value.

I'm deleting the setters and, where one exists, the no-arg constructor, so construction becomes the only way to set state. I considered keeping the setters and only discouraging their use, but that leaves the mutation path open. I'm also not making the fields final in this pass. The constructors already assign everything, so behaviour is unaffected, and that change can follow separately. The getters, including the ones returning `List` and `Map`, still hand back the live collections. Callers can still mutate contents, just not swap the references.

The main risk is code that depended on what I'm removing. That includes call sites building these objects with `new X()` plus setters, and any JSON or serialization mapping that needs a no-arg constructor and setters to populate fields. I need to check every such call site, plus whatever deserializes these types, and move them to the full constructors. Tests should build each response through its constructor and assert that every getter returns what was passed in. They should also round-trip the types through whatever mapping the project uses, to confirm deserialization still works without setters.